The phone-binding screen for WeChat members never gets its click handler. The send-code and submit taps do nothing, so a WeChat user cannot bind a phone and sign in. The screen should respond to its buttons so binding completes and the member is logged in.

In LoginFragmentBindTelBindingImpl, setVariable sends the click proxy to setClickHandler only when the variable id equals BindingIds.click. setClickHandler then calls notifyPropertyChanged(BindingIds.click). The activity probably passes its BindTelClickProxy under the generated BR.proxyClick id, as the other login screens likely do. If so, that id never matches BindingIds.click and falls into the else branch. The handler stays null, and the sendCodeView and submitView clicks go nowhere. I'll switch both the comparison and the notification to com.daltato.loginnew.BR.proxyClick so the binding uses the same id the caller sets. Changing the activity to use BindingIds.click instead would leave this screen the odd one out. I still need to confirm the layout variable is named proxyClick, so BR carries it, and check that nothing else still uses BindingIds.click for this binding.

The test should be a Robolectric run of the whole flow. It starts BindTelActivity with the nickname, unionid, openid and avatar, enters a phone number, and taps send-code. It waits for the server to record a code, types that code in, and taps submit. It then asserts the user is logged in and that the stored member row has the openid, unionid, nickname and headimgurl that were passed in.